In the ore block and its sibling emerald blocks, the four side icons are called st1 to st4. These names do not say which face each one covers, and side 4 returns st4 while side 5 returns st3, which looks like a mistake. Anyone giving a face its own texture can easily pick the wrong field. The fields should be named by face so the side mapping can be read at a glance.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, with gor again for anything outside 0..5. The registration method loads the same "ellagemore" texture into all six fields, so nothing looks wrong in game. The numbered names and the crossed 4/5 order are the problem: with the usual face numbering, 2 and 3 are probably north and south, 4 west and 5 east. I'll rename the fields sideNorth, sideSouth, sideEast and sideWest, and map 4 to sideWest and 5 to sideEast. The returned icons stay exactly the same, so the crossing becomes intentional instead of puzzling. I prefer this to reordering the branches or renumbering st3 and st4, because either of those would still hide which face is which. I'm keeping gor, dol and the unused red flag untouched to keep the change small.

The comment above the side lookup mentions st4 and st3, so it has to be reworded. The same copied structure exists in the emeraldStone, emeraldgravel and emeraldcobblestone classes, and they get the same rename so the set stays consistent. I still need to check the project for any other references to st1..st4, since these fields are package-visible. A test should confirm that every side from 0 to 5, and an out-of-range side, returns the same icon as before, and in particular that side 4 gives sideWest and side 5 gives sideEast.